Two emulator tests duplicate the same ten-step sequence. The pass-and-play test and the classic play test each quit from the pause menu to the main menu and then continue the saved game. The sequence should live in one shared place, so that a change to the menu flow is made once rather than in every test.

In FPassAndPlayTest, the continue test presses RIGHT_SOFT to reach MenuScreen3, then UP and FIRE to reach DialogScreen, then FIRE to get back to MenuScreen2. It asserts that item 2 is visible, moves DOWN, waits for selected to be 2, and fires. FPlayTest repeats exactly this with item 1. The only difference is the menu index: 1 is the classic game and 2 is pass-and-play. Both are the first entry visible below "New Game".

I'll put a static helper in FGames, next to toHumanTurn, and give it the item as a parameter. The timeouts, awaits and the visible assertion stay as they are, so the tests keep checking the same things. A single DOWN press is only correct because the wanted item is the first one visible under "New Game". I'll write that assumption into the helper's doc comment. The surrounding steps in FPassAndPlayTest stay unchanged: toPlayerTurn, then the proGame and game equality checks.